The post-workout review screen's view model declares its summary state with an unclear type, `androidx.lifecycle.b`. Readers can't tell that it is observable, settable state. Callers should instead see the standard `MutableLiveData` API, so the summary flow is readable and consistent with the other view models.

PostWorkoutReviewViewModel builds `summary` as a fresh `b` and exposes the same instance again as `summaryState`. The activity calls `k(summary)` on it in debug mode and `e(owner, observer)` to watch it, so the type behaves like a mutable live data holder. The opaque name hides that. I'll type both fields as `MutableLiveData` and construct it directly. This isn't a wrapper or alias kept around the unclear name. The same rename happens across the project, including ListState, TutorialViewModel, LegalAgreementViewModel and others, so there are no mixed declarations to bridge.

Because `summaryState` still aliases `summary`, both fields stay the same object and observers keep seeing what gets set. The activity has to switch its local variable's type to match and call `setValue` and `observe` in place of the old method names. The `mk8` fields (`summaryItems`, `navigationEvent` and so on) are a separate type and stay untouched. A test should set a summary through `summary` and check that an observer on `summaryState` receives it.